In NativeAdListener, the path that runs when no ad loads shows a "No ads" toast through a local variable named makeText. The name reads like a method call and makes the code harder to follow. It should carry a plain, descriptive name, and the behaviour must stay the same.

When no ad is available, the listener casts nativeCallback to LoadingDialogCallback, dismisses its dialog, and builds a short "No ads" toast from the callback's context. It centres the toast with Gravity.CENTER at zero offsets, then shows it. The toast sits in a local called makeText, which copies the factory method's name and reads like an action rather than an object. I'm renaming it to toast, which says what the value is. The calls and their arguments stay exactly as they are, so the dismiss-then-show order and the centring do not change.

I could pull the toast logic into a helper, but for three lines that adds indirection with no gain. The variable is local, so nothing outside this block refers to it. No test is needed beyond confirming that the no-ads path still dismisses the dialog and shows the centred toast. The other renames in this effort likely live in other files and need their own check.